The report summary detail list's item models are being reorganized. The sealed list-item hierarchy is getting a new name, its two row kinds are being renamed, and the expand flag is becoming `isExpand`. The item views now expose their fields as properties rather than setter methods. The expandable row's view holder still uses the old model names and the old setter calls, so it no longer compiles. It needs to bind rows exactly as before: icon, type, message, descriptions, expanded state, and expand/collapse toggle.

`ReportSummaryDetailViewHolder.bind` takes the expandable row model. It pushes icon, type, message and the topic/desc description pairs into `ReportSummaryDetailItemView` through setter calls. It then resets the expanded state from the item without animation, calling `expand(false)` or `collapse(false)`. Finally it registers a callback that writes the toggled state back into the item. The reset matters because holders are reused. The write-back keeps a row's state after it scrolls off and is rebound. The models now live under `ReportSummaryDetailDisplayItem`. The expandable kind is `ReportSummaryDetailUiModel` and its flag is `isExpand`. The widget exposes `icon`, `type`, `message`, `descriptions` and `onExpandableContainerStateChangeOnClick` as assignable properties, so the holder has to follow.

I'll switch the import and the parameter type, turn the setters into property assignments, and read and write `isExpand`. The expand/collapse reset logic and the write-back stay as they are. I'm not adding any compatibility setters, because the widget's API is meant to be properties now. The adapter's `when` branches and the minimize holder are being renamed the same way. Any other users of the old names probably need checking too. A test should check three things. A holder reused from an expanded item shows collapsed for a collapsed item. Toggling a row sets `isExpand` on the bound item. Descriptions arrive as topic/desc pairs in order.